The certificate-expiry SMS reminder tasks stop too easily. In the variant plugin, when two active people share the contact name recorded on a certificate, the mobile lookup fails and no reminders go out. When the gateway refuses one message, the task aborts and every later certificate gets no reminder. When a contact has no mobile, a request is still attempted with an empty number. The main plugin has the same abort-on-failure and empty-mobile behaviour. A failure or a missing number for one person should be logged against that person, and the other reminders should still be sent.

In the variant plugin, the query takes each certificate's mobile from a scalar subquery. It looks in bd_psndoc for an active, undeleted person whose name equals a.vdef4. If nobody matches, the value is null. If several people match, the subquery errors and the whole query fails, so the plugin sends nothing. In the loop, mobile comes from srcbillid unless mobilewh is non-empty, and an SMS request is then built and sent whatever the value is. When response.isSuccess() is false, the code throws a BusinessException: one for NOT_WHITE_IP and a generic one carrying the response code. That exception leaves the loop. Messages already sent stay sent and the rest are never attempted.

For duplicate names, I'll add rownum = 1 to the subquery so it returns the first matching row and no longer errors. I could make the match stricter, but nothing beyond the name links a certificate to its contact. Taking one row is the smallest change that keeps the task running. The comment above the query has to say that the first of several matches is used, not that the query fails.

For an empty mobile, I'll check after the mobilewh override, so a configured override still wins. If the result is empty, I log "人员:"+name+"，联系人没有维护手机号！" through NcLog.initUI under the "attributereference" category and continue to the next certificate. The main plugin already writes its missing-leader notice to that category, so the same log works here.

For refused sends, I'll keep the existing throw statements and their message texts, and wrap them in a try that catches BusinessException. The catch logs "人员:"+name+"，" followed by the message. This keeps the error wording as it is and turns each failure into a log line. The NOT_WHITE_IP case is now also logged per person, so a whitelist problem probably produces one line for every certificate instead of one abort. I accept that. The comment about failed sends must now say that the loop goes on. The main plugin needs the same treatment. Its initdataInfo should reject an empty mobile with "没有维护手机号！", and both call sites, for holders and for leaders, should catch BusinessException and log it with the person's name. That way one bad recipient doesn't stop the fixed recipients or other leaders either.

Tests should pin down several cases. With a second active person sharing the contact name, the variant still sends both messages. With a gateway key that makes sends fail, the log holds "人员:王一，短信发送失败，错误码: IllegalMac" and the same line for 王二, which shows the loop kept going. A certificate whose contact has no mobile is skipped and logged, and the other messages still go out. For the main plugin, removing one leader's mobile mapping should log "人员:钱七，没有维护手机号！" while the remaining holder, leader and fixed-recipient messages are still sent. A small helper that reads today's attributereference.log would keep these checks short.